The base fragment's helper methods have been renamed across the app: error display, showing a fragment in a container, delayed runnables and the analytics/title accessors. The SmartPick V2 screen still calls the old error and fragment-display helpers, so it no longer builds against the base class. It needs to use the current names. The "it's a match" overlay that appears after liking a pending pick should come straight from the match fragment in the smartpick2 package rather than from a separate factory. The screen's behaviour should stay the same: the same errors, the same overlays and the same positions.

Today SmartPickV2Fragment uses the old BaseFragment helpers in four places. In onEvent, a failure event with RPCResponse data calls showErrorMessage with the response message, and the same branch falls back to showDefaultError when there is no data. SMARTPICK_CHOOSE_FAILED also calls showErrorMessage. The like handler shows the completion overlay through showFragment when the pick's MatchGenerationStatusV2 is PENDING. The view-profile click listener also uses showFragment to put SmartPickV2ViewProfileFragment into frameLayoutCompleteOverlay.

The base class now exposes showAlert, showDefaultAlert and setChildFragment instead. The sibling pager fragment is moving the same way: showErrorMessage becomes showAlert, runDelayed becomes postRunnableDelayed, and getPageSource becomes getPage. So this is mostly a mechanical rename to get the file compiling again.

I could add deprecated aliases for the old names on BaseFragment to avoid touching callers. That would leave two vocabularies for the same operations, and the other callers are already being migrated. Updating the call sites is cleaner.

For the like path, the overlay currently comes from SmartPickCompleteOverlayFactory.newInstance. I want to call SmartPickItIsAMatchFragment.newInstance directly and import it from the smartpick2 package. It takes the same pick and the same anchor point: the card's horizontal centre, cardViewHolder.h.getLeft() plus half its measured width, and its bottom edge, h.getTop() plus its measured height. Going direct drops an indirection that only picked one implementation. Whether the factory then has any remaining users, and can go, is something I still need to check in the rest of the project.

The surrounding logic stays as it is. It still looks up the first child's tag, skips the overlay when the CardViewHolder is null, and makes frameLayoutCompleteOverlay visible after the fragment is set. The one thing to confirm is that setChildFragment really places the fragment in the child fragment manager, as its name suggests. If it does, the overlay and the view-profile fragment now belong to this fragment rather than the activity. That would change lifecycle and back-stack behaviour, so I should check that dismissing either one still hides the container. The null check on the response message is kept in the failure branch. The choose-failed branch still casts without checking the message, as before.

A test should pin down four things. A failure event carrying an RPCResponse with a message shows an alert with that text. A failure event with null data shows the default alert. Liking a PENDING pick puts the match fragment into frameLayoutCompleteOverlay and makes the container visible. Tapping the profile does the same with SmartPickV2ViewProfileFragment.